replaceAll13 never finishes when the replacement text contains the search text. For example, replacing "/" with "//" in "a/b/c" recurses until the stack overflows instead of returning "a//b//c". It should do an ordinary replace-all in that case. Matches formed at a join should still collapse, so "///" with "//" to "/" still gives "/".

Today each pass replaces only the last occurrence of from, starting at iStart, and builds sb. Then, if sb still contains from anywhere, it recurses on the whole of sb. When to contains from, the text just inserted always matches again, so the recursion never ends. I can't just stop searching after one pass, because the existing behaviour deliberately re-collapses matches that straddle the join, and a test pins "///" down to "/".

My fix is to recurse only on the prefix of the result that ends at iStart + from.length() - 1. Any match that starts before iStart can end no later than that, and the inserted text beyond it is never rescanned. The rest of the result is then appended unchanged. I take the minimum with result.length(), because a shorter to can make the result shorter than that bound. The prefix is always shorter than the input, so the recursion terminates.

I'll rewrite the comment to describe this. Tests should keep the "D://java//bin//user//" and "///" cases. A new one should check that "a/b/c" with "/" to "//" gives "a//b//c".